The sign-out screen's injection and view-model wiring is built on a context-available listener and a view-model factory helper that no longer fit the AndroidX Activity and Hilt APIs the project uses. Bring it onto the current library contracts so injection still happens exactly once.

Right now SignOutInjector implements a ContextAvailableListener whose callback is injectOnce(). SignOutBaseActivity registers it through addContextAvailableListener in its constructor. The base activity also builds its default ViewModelProvider.Factory with HiltViewModelFactories.forActivity. Those names come from an older contract. The AndroidX contract is OnContextAvailableListener, whose callback receives an android.content.Context. Its registration call is addOnContextAvailableListener. Hilt's internal lifecycle package exposes DefaultViewModelFactories.getActivityFactory. I am moving the injector, the registration and the factory to those APIs. I am not keeping a shim, because the old interface would stay a separate thing to maintain.

The new callback receives the context, but the injector does not need it. It keeps working through the activity it captured in its constructor. The activity.injected guard stays, so repeated callbacks still inject only once. Other generated injectors probably need the same update, and the old import of HiltViewModelFactories goes away. A test should show two things: the sign-out activity's dependencies are populated after onCreate, and a second context-available callback does not inject again.